The search and list fragments log every step (toast effects, list state changes, load-more, retry, view teardown) by calling Timber's debug method directly. That leaves each fragment deciding for itself how its logs are emitted, and the project cannot control this logging from one place. FrameSearchFragment should send its diagnostic messages through the project's shared logging helper, as its sibling fragments are moving to do. The messages themselves and all refresh, paging and toast behaviour must stay exactly as they are.

FrameSearchFragment logs through `Timber.d` in nine spots. In the uiEffect collector it logs `ShowToastEffect` and `ApiToastEffect`. In the listState observer it logs `FrameListState.INIT`, `SUCCESS` and `ListFail`. It logs in `onDestroyView`, and it logs in the three `OnTrailingListener` callbacks: `onLoad`, `onFailRetry` and `isAllowLoading`. Each call writes at debug level straight to Timber, so the fragment picks its own level and path. Nothing in the project can route or switch off these messages from one place.

The need is consistency. FontTypeFragment, TemplateSearchFragment and TemplateTypeFragment are all moving from `Timber.d` to a helper imported from `com.valvotra.app.mvi.ext.a`. This fragment should join them, so that every list fragment's logging runs through the same project-owned entry point. I add that import here and replace each `Timber.d` call. I keep the message text unchanged, including the Chinese strings and the interpolated `state.text`, `state.errCode`, `listState.error` and `pageInfo.page`, so existing log searches still match. The name `a` is unclear, so I won't assume what the helper does beyond being the shared entry point. I only want every call site going through it.

One detail I have to get right: the sibling fragments call `Timber.a(...)`, while here I write `Timber.a.a(...)`. I need to check the helper's declaration in the ext package to confirm this form resolves through the imported `a` and reaches the same logging path as `Timber.a(...)`. If it only compiles against some other member, or skips the shared path, the point of the switch is lost. A compile against the real helper settles whether it resolves. How the call is routed still needs a look at the declaration itself.

Nothing else in the fragment should move. The `binding.swipeRefresh.isRefreshing = false` calls stay in both the `ApiToastEffect` and `ListFail` branches. The `trailingLoadState` error handling stays the same. `isAllowLoading` still returns true. `onLoad` and `onFailRetry` still send `GetFrameListInCategory` for the current page. In `onDestroyView`, the log still comes after `super.onDestroyView()` and before the popup is destroyed and the observer job is cancelled. Message arguments are still built on every call, so any string-building cost stays where it is.

Other files also change and aren't listed here, so I should search the project for any remaining `Timber.d` in these fragments. Automated tests can't easily capture what goes to logcat. What a check should pin down is that `Timber.d` no longer appears in FrameSearchFragment, that the file compiles against the helper, and that a manual run of search, load-more, a forced failure with retry, and leaving the screen still shows the same log lines and the same spinner and footer behaviour.